In the stock-card form class, the onValidate override names its parameter "rowname", but the value it receives is the name of a control: a push button such as PB_ALTADD, PB_SRCH or PB_OBRAZEK, or a report trigger starting with PBREP_. The name misleads anyone reading or extending the handler into thinking they are dealing with a table row. The parameter should be named for what it holds, in line with the overridden method, and button dispatch, report launching and everything else the handler does must behave exactly as it does now.

Right now onValidate(String rowname) first defers to super.onValidate and returns false if that fails. Then it branches on the string: a "PBREP_" prefix runs a report through wro with SKLAD, CENIK and DNY parameters. "PB_ALTADD" and "PB_ALTDEL" add or delete a row in nz158_nah. "PB_CARKOD" opens the STITKY form. "PB_SP"/"PB_SV" open one of two browse windows depending on whether the name ends in "P". "PB_OST" browses other stores. "PB_SRCH" runs search(). "PB_OBRAZEK" uploads an image. A "PB_N_" prefix switches CENIK to the suffix. Every branch tests the string as a control identifier, never as a row, so "rowname" is simply the wrong word.

The fix is a pure rename to "name" throughout the method. I considered something more descriptive like "controlName". But "name" is short and probably matches how the base class in cUniEval names the argument; that is worth checking, though it is not required for correctness. A rename of a parameter is purely local: Java overrides match on types, not parameter names, so no caller or subclass is affected.

I have to be careful that every use inside the method changes, including the less obvious ones. Those are the substring calls for PBREP_ (offset 6) and PB_N_ (offset 5), which use the parameter twice each, and the endsWith("P") check that picks between SK00_0102 and SK00_1112. The method already has locals called report, cenik, sklad, con, wtx and days. None of them is "name", so the new parameter shadows nothing in the parts of the method I can see. I still need to scan the rest of the method past the PB_N_ branch for any local or lambda variable called "name" that would collide. If one exists the compiler will refuse it, and that is harmless but needs handling. I should also check whether the class has a field called "name". If it does, the parameter would shadow it inside the method, and any existing unqualified reference to the field there would silently change meaning. That is the one real risk in this change.

Nothing else in the file or project needs to change; the string literals, offsets and branch order stay as they are.

A test, where one is feasible for this UI class, should confirm that the behaviour is the same before and after. Passing "PB_N_XYZ" should set CENIK to "XYZ". Passing "PBREP_ABC" should request report "ABC". "PB_SP" should open SK00_0102 and "PB_SV" should open SK00_1112. A failing super.onValidate should still return false before any dispatch. In practice, successful compilation plus a quick manual click-through of the buttons is probably enough.